The drop-down dialogs use placeholder names such as dropDownModel1 for the loop variable and arg0, arg1, arg3 for the onItemClick parameters. These names say nothing about what the values are, which makes the selection code harder to read. I want descriptive names, with behaviour left exactly as it is.

This dialog builds a list of labels by walking dropDownModels with a loop variable named dropDownModel1. The click handler receives arg0, arg1, position and arg3, but it only uses position. It passes dropDownModels.get(position) to positiveClicked and then dismisses the dialog. The "1" suffix and the argN names are unclear and tell a reader nothing. I'll rename them to dropDownItem, adapterView, rowView and rowId. These are plain local and parameter renames. They don't change the method signature the interface requires, so there is no behaviour change and no caller is affected.

The sibling dialogs, LineDropDownDialog among them, share the same pattern. I'm renaming them the same way so they stay consistent. The hours2 variable in DateAndTimePickerDialogUpdated gets the same treatment as hours12. Nothing else should need to change. A test, if any, only needs to confirm that tapping a row still hands back the model at that index before the dialog closes.